The two tests in FilterViewModelTest each build a FilterViewModel by hand, and they do it the same way. Each creates a ClientSession with a REST state for a user, then wires in the category field repository, the document repository, the tax year provider, a SessionHandler and the dispatchers. The two copies differ only in the user id and the filter service. A change to the view model's constructor or to how a user's session is set up has to be made twice, and it is easy to miss one. The tests should state only what each one is about: which database, which user and which filter service.

Both tests build the view model the same way. They make a ClientSession on an empty ServerSettings and give it a REST state holding a userGlobalId. Then they pass a BoxFilterServiceImpl, a CategoryFieldRepositoryImpl and a DocumentRepositoryImpl over the test database's DAOs, a TaxYearProvider over a fresh TaxDeclarationStateRepository, a SessionHandler for the session, and CoroutineDispatchers to the FilterViewModel constructor. The first test uses "u1" and a filter service it keeps in a local. The second uses "u2" and an inline BoxFilterServiceImpl. About four lines of setup hide the part that matters: which user is logged in.

I plan a private helper in the test class. It takes the BoxDatabase, the user id and the BoxFilterServiceImpl, and it returns the wired view model. The filter service stays a parameter rather than being created inside the helper, because the first test keeps its own reference to `filters`. That local is probably used later in the test, so the test must hold the same instance the view model uses. The user id goes into the JSON string by interpolation, which keeps the REST state identical to what each test sets today. I keep the database as a parameter too, since each test builds and closes its own.

I considered a shared fixture field or a setup method, but each test fills its own database before building the view model and closes it at the end. A helper called after the data is inserted keeps that order. A short doc comment will say that the helper gives the filter screen's view model on the database, for a session of the given user.

Nothing in production changes. Both tests should run as before: the first still loads data and checks its tax-year filtering, and the second still expects the badge texts "Sonderausgaben" and "Werbungskosten". They should pass unchanged, which confirms that the helper wires the view model exactly as the inline code did.